On the settings sync card, the "update plan" button only reloads the card and never takes the user anywhere to change their plan. It should open the billing page of the configured server in the browser. The sync button should keep starting the background sync and refreshing the card.

Today `SyncActionLambda.invoke` treats kind 0 as a plain reload. Only kind 2 does extra work: it calls `enqueueSyncWork()` on the object upload repository and then falls through to the code shared with kind 0. So "update plan" does nothing useful. I'll return early for kind 0 and open the billing page from the repository's app context. Kind 2 keeps its current path, and its doc now says it both syncs and reloads.

The billing address has to follow the configured server, not a fixed host. So I'm adding a small helper that builds a page URL from `SyncApiClient.baseUrl`, with any trailing "/" and "/api" stripped first. The privacy page in `AppActions` 17/18 can then use the same helper instead of its hard-coded address.

Because an application context starts the activity, the intent needs `FLAG_ACTIVITY_NEW_TASK`. If no browser is installed, `ActivityNotFoundException` is caught and ignored.

Tests should check three things. Kind 0 fires a view intent for base + "/billing" and does not enqueue sync. Base URLs ending in "/api/" and "/api" both resolve to the same page. Kind 2 still enqueues the sync.